When a cache write, eviction or remote-mirroring operation fails, the error is not handled where the work is subscribed. RxJava then treats it as unhandled, which can crash the app or flood the global error handler. A failed fire-and-forget cache operation, or a failure in the remote mirroring streams, should not take the process down. The cache should just carry on.

Today `CacheManager` starts its work with bare `subscribe()` calls. That covers `evict` through `prepareLoad(entry)`, the text-setting path that runs `localStore.putEntry(entry).andThen(refresh(entry))`, and the constructor subscriptions that mirror `remoteSource.observeAllItems()` into `localStore::addItems` and feed `observeLatest()` into `DocumentLoader`. A bare `subscribe()` has no error consumer. So an error from any of these completables goes to RxJavaPlugins as an OnErrorNotImplementedException, and by default that is fatal. These are all fire-and-forget calls whose disposables are only tracked in `subscriptions`, so nothing downstream can observe a failure anyway. I plan to pass an explicit no-op completion action and a no-op error consumer at each of these subscribe sites. That keeps the existing structure and the disposable tracking intact. Adding `onErrorComplete()` to each chain would work too, but changing the subscribe call keeps the fix local to where the work is kicked off.

There are two caveats. First, failures become silent; a logging consumer might be worth adding later. Second, for the constructor streams an error still terminates the stream, so mirroring stops after the first failure and is not retried. The `eventSource.events()` subscription into `StoreFetcher` still uses a bare `subscribe()` and probably needs a separate look. A test should install a RxJavaPlugins error handler, make `putEntry`, `prepareLoad` and the remote streams emit errors, and assert that the handler is never invoked.